When a landscape copy is synced to its main info, later changes to the main info reach the copy's onChange listeners on whatever thread made the change, often the main thread. A landscape syncs on the GL thread, where its view listens. Those updates should arrive on the GL thread.

Today syncToMainInfo registers a listener on main.onChange. That listener calls assign(main) and fires the copy's onChange right away, on the thread that fired the main info's change. The app edits the main info on the main thread, so a landscape view that listens on the GL thread gets its callback, and the copy's state mutation, on the wrong thread. My fix is to capture App.threadHost when syncToMainInfo is called and have the listener post both the assign and the fire to that host. I'm not posting only the fire, because assign also mutates the copy, and that belongs to the thread that owns it. I capture at sync time, not inside the CallbackTask, so that "the thread that synced the copy" holds. I should probably check that the task runs on that same thread anyway.

One edge case is that the posted work calls assign(main) when it runs, so it reads the main info's state at that moment, which is probably what we want. The test should start a HandlerThread as GL and register a HandlerThreadController for it. It syncs a copy there and waits for the task to succeed. Then it changes the main info from the test thread and asserts that the copy's onChange was heard on the GL thread.